In RankActivity, and in LibraryFragment too, the list of tab titles is named mLists. That name says nothing about what it holds, and it sits next to the adapter's mTitles that it fills. Please rename it so a reader can see it is the tab titles, with no change in behaviour.

In RankActivity, mLists is a private MutableList<String> that gets the titles "男" and "女". Each title is paired with a RankFragment added to mFragments, and both lists are then copied into mRankAdapter.mTitles and mRankAdapter.mFragments. The name mLists is vague, while the fragment list beside it is clearly named. I'll rename the field to mTitles to match the adapter property it feeds. Inside the activity, mTitles then refers to the field, and mRankAdapter.mTitles stays qualified, so there is no ambiguity.

LibraryFragment uses the same pattern with an mLists field. I'm renaming it there as well, including the isEmpty() guard in onlineSuccess and the clear() in setup, so the two screens read alike. The field is private, so nothing outside either class should break. This is a rename only, with no change in behaviour. A quick check that both screens still show their tabs in the same order is enough.